The local DAO classes have method names that describe something other than what the methods do. On ScheduleCourseManager, getWritableDb returns the shared instance, initOpenHelper checks whether a course row exists, getReadableDb deletes every row, and update3 updates one course. Similar misnomers exist on other DAOs. Callers such as the player screens are hard to read and easy to misuse. The methods should be renamed after what they do, with behaviour unchanged.

Right now the Polyv player gets its playback-record store by calling ScheduleCourseManager.getWritableDb(). It then checks initOpenHelper(coursewareId) to decide whether to call fetchLastPlayInfo(true). Progress goes through update3, both from the 20-second period tick and after a successful save. Someone reading loadLocalRecord would assume it opens a writable database and sets up a helper. In fact it fetches a singleton and asks whether a row exists. The same names turn up in other managers. CatalogManager's getReadableDb deletes everything, getWritableDb loads every row, and initOpenHelper returns child catalogs. So I'm renaming across the board to getInstance, contains, clear, updateCourse, getCatalogs, getChildCatalogs, and, for the login and search-history DAOs, getLogin and getHistory. I'm doing renames only, not wrapping or deprecating the old names. The old names collide with SQLiteOpenHelper vocabulary, and keeping them as aliases would leave the confusion in place.

Nothing about behaviour should move. In this activity the period still grows by 20 per tick and is reset to 0 with the sent position after a save. GSYPlayDetailActivity has the same call sites and has to follow, and so do FrgSearchRecommend and the tests in PlayerTest, PolyvTest and AccountTest. Other callers of these DAOs probably exist as well and still need a search. The existing tests already pin the behaviour: pkey stored from the server, period 0 after 19 ticks and 20 after 20, a single save at the expected tick, and a null login after logout. Once updated to the new names, they should pass unchanged.